Nothing outside the DFP/IMA ad manager can tell whether a client-side ad break is holding the main content. The manager pauses and resumes content only through its listener and keeps no state that others can query. Other player components need a reliable yes/no answer that is true while a break holds the content and false once content resumes, an ad error occurs, ads are stopped or the player resets. The player configuration has also been reorganised, so the manager must read its DFP, plugin and ad settings from the new configuration API.

Today the ad manager tracks `adsCompleted`, `contentCompleted` and `stopped`, but none of these says whether an ad break is running right now. When IMA fires CONTENT_PAUSE_REQUESTED or CONTENT_RESUME_REQUESTED, the manager only forwards the call to `adsListener`. The error handler and `stopAds()` likewise just call `onContentResume()` on the listener. Any component that is not that listener has no way to ask whether content is currently held for an ad.

I could try to derive the answer from existing state, but none of it fits. The ads manager exists before the first break and between breaks, so its presence says nothing. `stopped` is set only by `stopAds()`. `adsCompleted` covers the whole ad session, not a single break. So I'll add a dedicated `adPlaying` field and expose it through a public getter, `isAdPlaying()`. IMA callbacks probably arrive on the main thread, while readers may sit on other threads, so I'll make the field volatile. A plain boolean read and write needs nothing stronger than that.

The hard part is making sure the flag is cleared on every path that gives content back:
- CONTENT_PAUSE_REQUESTED sets it.
- CONTENT_RESUME_REQUESTED clears it.
- The ad error handler clears it just before it resumes content.
- `stopAds()` clears it next to `stopped = true`.
- `reset()` clears it, so a new piece of content never inherits a stale true from an interrupted break.

I'll update the flag before calling the listener in each case. A listener that queries the manager from inside `onContentPause` or `onContentResume` then sees the new state. I'm not adding clears for ALL_ADS_COMPLETED or other events, because IMA should send a resume before those. If it turns out not to, that gap needs a separate look.

The second part of this work is the configuration change. `JalvilixConfig.get()` with its `dfp`, `plugins` and `ads` sections gives way to `getInstance()` with `dfpValues`, `flags` and `adSettings`:
- The plugin check becomes `flags.isEnabled(ConfigFlag.dfp)`.
- The client-side switch becomes `adSettings.clientSideEnabled`.
- The ad tag URL is now read with `dfpValues.getValue(AdKey.adTagUrl.toString())`, since the lookup takes a string key rather than an enum.
- The IMA debug mode, all three timeouts and the bitrate come from `dfpValues.ima`.
- Friendly views come from `getInstance().ui`.

The new class documents that `getInstance()` stays null until `init()` has run. This manager probably runs only after init, but that ordering still needs a check, because a null there would now throw where it did not before.

I'll keep the two timeouts exactly as they are. `vastLoadTimeout` still goes to IMA, and `requestTimeout` still drives the manager's own watchdog. `videoLoadTimeout` is still truncated with `intValue()`. Only the source of each value changes, and no behaviour around these values should differ.

Tests should pin the flag down across the whole lifecycle:
- It is false on construction.
- It becomes true after a CONTENT_PAUSE_REQUESTED event.
- It returns to false after CONTENT_RESUME_REQUESTED, after an AdErrorEvent, after `stopAds()` and after `reset()`.
- A listener reading `isAdPlaying()` inside its pause callback sees true, and inside its resume callback sees false.

For the configuration side, tests should confirm three things. The ad tag URL and the timeouts are read from the new sections. An empty or missing ad tag URL still makes the request return false. Events are still ignored when the DFP flag and client-side ads are both off.